Several image buttons in the app, such as the close "X" on the measurement scheme popup in ZxMeasureMainActivity, may render with no image or not respond to a tap. Users need these buttons to show their icon and work when tapped. Tests should guard this.

The existing ZxMeasureMainActivity test opens the scheme popup from ll_zx_fangan, checks the rl_zc row and its enterType extra, and stops there. Nothing checks the popup's cancel ImageView. The sibling tests in other screens are gaining the same kind of check: the icon has a drawable and a tap does its job. That points to image buttons losing their images or click handling, probably through layout or resource changes elsewhere in this work. Those still need a look to confirm.

I'll extend the existing test instead of writing a new one, because the activity is already set up there. After the first tap on rl_zc I click ll_zx_fangan again and take the latest popup window from the application shadow. That way I get the fresh instance, not the stale one. The test asserts that cancel has a non-null drawable, clicks it, and checks that the popup is no longer showing. This pins down both that the image is set and that the close works.